The comment count presenter can't be read or built against the real RxJava 2 API. Its disposable container, its scheduler factory and its stream calls all go by short, unclear names such as b_2, a, b and c. Those names don't match the library's public types and operators, so nobody can tell what the loading pipeline does. The repository call also doesn't match the name the repository exposes. The presenter should compile and read in the standard RxJava vocabulary while behaving exactly as it does now. Sibling presenters and tasks are getting the same cleanup.

Today the presenter keeps a b_2 instance as its subscription container. create() passes io.reactivex.j.b_2.b() as the background scheduler. loadCounter chains .b(subscribeScheduler), .a(observeScheduler) and .a(onNext, onError) on the repository stream, and hands the result to disposables.b(...). dispose() calls disposables.c(). Reading these by role, the container is a CompositeDisposable and b with a scheduler is subscribeOn. The scheduler-taking a is observeOn, the two-consumer a is subscribe, b on the container is add, and c is clear. The scheduler factory call matches the pattern where CommentsListPresenter moves from Schedulers.a()/b() to computation()/io(), so b() here is probably Schedulers.io(). That fits a network counter fetch. The repository method should be getCounters, though I still need to confirm it against the repository interface and check which field loadCounter actually reads.

The one real choice is clear versus dispose on the container. dispose() only promises that nothing reaches a detached view. clear() does that and leaves the container usable, so the presenter can attach again and load later. Disposing the container would silently kill every later add, so I keep clear(). The same naming cleanup touches PostCommentTask, CommentsListPresenter and the account classes, where AlsaZoAccount becomes AccountManager. This presenter already uses AccountManager.getInstance(), so it just has to stay consistent with those.

A test should inject trampoline or test schedulers. It should check three things. A successful result reaches onCounterLoaded with the same nodeId. A thrown error goes to handleError. Calling dispose() before the observe scheduler runs means the view gets no callback, while a later load still works.